The binding classes for our layouts, such as AdLayoutFileComposeBinding, currently take their default DataBindingComponent from a helper in the markets trade-recos package. That ties these common layouts to a feature module for something the data binding library already offers. The overloads that take no component should fall back to the library's own default component, applied the same way across every binding class.

At the moment the no-component overloads of AdLayoutFileComposeBinding call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind on a view. Each one forwards to the overload that takes an explicit component. The only reason the class imports anything from that package is this default. DataBindingUtil.getDefaultComponent() returns the component that has been installed globally, so I will switch to it. I am keeping the delegating structure as it is and not inlining anything, so that the explicit-component paths do not change.

One thing I need to check is whether BindingComponentProvider does something extra beyond returning DataBindingUtil's default, for example building a custom component with markets adapters. If it does, those adapters will probably have to be registered through DataBindingUtil.setDefaultComponent at app startup. The same swap applies to the other binding classes, including ViewPrimeEpaperBinding and ActivityObPlanPageBinding, and the comments that name the provider need updating too. A test should inflate and bind each layout without passing a component and confirm that binding adapters still resolve.